The shared report layouts have had their data-binding variables and view ids renamed, and the account statement fragment still uses the old names. It no longer compiles. Other report screens move to the new names at the same time. I want this fragment updated to the renamed layout so the build passes again. The screen should look and behave exactly as before: the statement data, the split result entries, the four column card lists and their totals should all reach the same places in the layout, and each horizontal list should still show its own column's cards.

The fragment splits `detailData.result` on "#" and `detailData.cards` on ",". It binds the statement and the result list to the layout. It then sorts the cards into four column lists, with each column's total starting from its own base value (8 for the first, 9 for the second). After that it binds the four card lists and a list of the totals in column order. Last, it gives each of four RecyclerViews a horizontal LinearLayoutManager, turns off change animations, and attaches a `ResultsAdapter` over the matching column list. All of that depends on generated binding members: `setDetail`, `setHeaders`, `setColumn1Cards` through `setColumn4Cards`, `setTotals`, and the views `column1View` to `column4View`. The layout has probably been renamed, so those members no longer exist.

The fix is a rename only. I'll call the new setters and view properties and leave the splitting, sorting, totals and adapter wiring alone. Here is the mapping. The statement goes to `setStatement` and the result list to `setDetails`. The four column lists go to `setNotes`, `setHeaders`, `setBadges` and `setFooterItems`, in that order. The totals go to `setSummaryItems`. The column views become `listIncome`, `listTotal`, `listBalance` and `listExpense`. I'll keep the explicit setter-call style the file already uses. Some neighbouring report screens assign binding properties directly, but mixing styles in one file would only add noise.

The name `setHeaders` needs care. It still exists, but it now takes the second column's cards, where before it took the result entries. Both arguments are probably lists of strings. If I leave the old `setHeaders(results)` call in place, it will likely still compile and quietly put the wrong data on screen. I have to replace it deliberately and route `results` to `setDetails`. The same risk applies to the four view renames. The names no longer say "column N", so swapping `listTotal` and `listBalance`, for example, would probably still compile and show the columns in the wrong places. I'll pair them strictly in the old order, 1 to 4. The comment that totals keep column order (index 0 for column 1) still holds, because the totals list itself stays the same.

Ordering has to stay as it is. The adapters are built only after the card lists are filled. The comment notes that `initUI` appends without clearing, so calling it again would add duplicate cards. A rename does not touch either point.

Other things to check: the layout XML declares variables with the types these calls expect, every report layout that shares this binding class uses the same ids, and any remaining reference to the old names elsewhere in the project is updated. The other report fragments being renamed alongside this one need to match their own layouts. This fragment does not depend on them.

A test should inflate the fragment with a known `AccountStatementDetailResponse`. It should then check three things. First, the binding's statement and details variables hold the response and the split result entries. Second, the four card variables each hold the cards for their own column and the summary variable holds the four totals in column order. Third, each of the four RecyclerViews has a horizontal layout manager and an adapter over the correct column list. The `setHeaders` reuse and the view pairing are the spots where a silent swap would slip past the compiler, so those are the assertions that matter most.